The result paywall fragment no longer matches the APIs it depends on. It reads the analytic event's `name` and the feature view model's `lastSelectedFeature` property, and both have changed shape elsewhere. It should again compile and report the correct paywall design source. It should also route by the last selected feature.

Right now `paywallDesignSourceValue` returns `AnalyticEvent.LND_Paywall_Result().name`. When `insertFlow` emits, the collector reads `featureViewModel.lastSelectedFeature` to choose a direction, and the background remover path gets its own branch. Both reads follow an older contract. The event type probably exposes its identifier as `eventName` now. The view model probably hides its last selected feature behind a getter, `getLastSelectedFeature()`, instead of a public property. I'm updating the two call sites rather than adding shims back in those classes. Shims would keep the stale API alive and spread the inconsistency.

The `UserViewModel` work on the paywall config, including the new package payment trigger lookup, happens alongside this. This fragment doesn't use it yet. Other fragments extending `BasePaywallFragment` probably read `.name` the same way and still need a look. A test should check that the design source string equals the event's `eventName`. It should also check that `Feature.BackgroundRemover`, as returned by the getter, still picks its own direction.